The middle page fragment, the body-weight and fluid-replenishment calculator, no longer builds. Its binding implementation still reads the old property names on MiddlePageViewModel, implements a click-callback interface that no longer exists under that name, imports adapter and utility classes from packages that have moved, and builds the "kg" label through a helper class that is no longer available. The binding should compile against the current view model, callback and adapter packages and behave exactly as before: the same two-way fields, tab and sex selection, calculate-type switching, colours and visibility. That keeps the calculator screen usable.

Today FragmentMiddlePageBindingImpl reads the view model through names like oHeight, oBodyWeight, oNowWeight, oHemoglobin, oNa, oStandardWeight, oReplenishment, oCalculateType, selectType and sexType. It uses these in three places: the inverse-binding listeners that write EditText text back into MutableLiveData, executeBindings where each LiveData is registered in its slot, and the click handler that sets the calculate type to 0, 1 or 2 or checks that a height was entered. The class also implements CallbackClickListener.Listener. It imports ViewStyleAdapter from adapter, ViewBindingUtil from binding, and a helper s_2 from androidx.camera.core.impl that it calls to join the standard weight and "kg".

The cause is that the surrounding code has moved on. MiddlePageViewModel now exposes height, originalWeight, currentWeight, hematocrit, sodium, idealWeight, result, calcMode, metricFlag and maleFlag. CallbackClickListener now declares a nested ClickCallback interface with _internalCallbackOnClick(sourceId, view). The view adapter now lives in bindingadapter as ViewBindingAdapter, and ViewBindingUtil lives in bindingutil. Other fragments and bindings are being aligned to the same names in this pass, so this file has to match them too.

I will map each old property to its new one, one to one. I will keep the local variable names (hemoglobinData, naText, nowWeightData1 and so on), the slot numbers and the dirty-flag masks, so the bit layout described in the comments stays true. I will import ViewBindingAdapter under the alias ViewStyleAdapter rather than renaming every call site. That keeps the edit to imports and property reads and avoids renaming call sites across the large executeBindings body. For the label, I will replace the camera-internal helper with plain string concatenation. Depending on a library's internal implementation class just to concatenate two strings was never right.

The edge cases are about slot mapping. calcMode is registered in slot 1 for the button colour and in slot 7 for visibility, and both places must use calcMode. currentWeight feeds slot 8 for the text and slot 11 for the colour checks, and all four read sites need the rename. The two replenishment slots, 2 and 9, both become result. The concatenation behaves differently for null: in Kotlin, a null standardWeight produces "null" followed by "kg". standardWeightNotEmpty treats null as not empty. I still need to confirm what s_2.a returned for null and whether mboundView15 can be visible while idealWeight is null. I will not assume either one.

Other code must line up as well. The base FragmentMiddlePageBinding must keep the constructor that takes the FrameLayout ad container. CallbackClickListener instances must be built with this object as a ClickCallback. ViewBindingAdapter must still provide every method this file calls through the alias, and ViewBindingUtil in its new package must keep the functions used here. MiddlePageFragment has to expose viewModel with the new property names, because the click handler reads page.viewModel.height and writes calcMode directly.

A test should inflate the layout, bind a view model, and check the following. Typing into each EditText updates height, originalWeight, currentWeight, hematocrit and sodium. Tapping the three type buttons sets calcMode to 0, 1 and 2 and switches the visible group. metricFlag and maleFlag still swap the tab text colours and the sex resources. The standard weight view shows the value followed by "kg". The test should also pin down the text for a null idealWeight, so that behaviour is a deliberate decision rather than an accident.